The coin balance is read and written through accessors named `getCurrentLevel`/`setCurrentLevel`, even though every caller uses the value as the player's coin total. Readers of purchase, reward and save code get misled about what is stored. The accessors should be named for what they really hold.

Right now `Analytics.getCurrentLevel()` returns the stored coin balance, and `setCurrentLevel(int)` overwrites it. Every call site treats the value as money. The shop and upgrade listeners check the balance against a price and write back the remainder. Reward cards add `card.reward`. The payment listener adds purchased coins. The game-over path spends `GameData.planeStats[1][1]` to continue, and `Progress` saves and loads `coinCount` through it. The name just says the wrong thing. Renaming to `getCoins`/`setCoins` is a pure rename, so stored data and arithmetic stay as they are. I'm renaming rather than adding aliases so no caller keeps the misleading form.

Every caller has to move over together, including `LevelJobTest`'s new-install check and this test class. The tests should still pin that a fresh install reads 0 coins, and that writing 250 reads back as 250.